On a TV the cursor menu does not work. Holding OK over a page element does nothing useful: the menu is only a bare button and never opens where the cursor is. A long OK press should open the menu at the cursor, hide the cursor while it shows, and return the cursor and focus to the page when it closes. From the menu a user should be able to switch to direct navigation (with a notice they can turn off), zoom in or out, scroll the page, and open or copy a link. Also, after the app starts, the first D-pad key should put focus on the page.

Today the cursor menu view holds only a binding whose constructor creates one plain ImageButton and adds it to the frame. The view is never given what was long-pressed, is never placed at the cursor and is never shown or hidden. The menu's action Runnable, CursorMenuAction, already branches on an action id. Its close path reads a "direct_navigation_mode_hint_suppress" preference through an app-context holder and looks up the cursor controller with EngineLookup.find. None of this is reachable from a real long press, so the feature is effectively missing.

The menu needs its layout inflated, with a primary button and a move handle in a ring of five actions: direct navigation, zoom in, link menu, move, zoom out. It also needs a menu context recording what the page reported (link URI, text content, the tab and the cursor delegate) and a show step that centres it on the cursor. The screen controller should create it on first use, wire its zoom listener to the tab's cursor delegate, and provide a link popup anchored on the move handle with "open in new tab" and "copy link". I am reusing the existing CursorMenuAction dispatch so I don't invent a parallel set of handlers. Its preference read has to move to AppSettings.prefs through the holder's instance, and its lookup to findCursorController. The ids it falls back on for anything past 3 still need a look, because the ring wires five actions.

The tricky edge is the OK key itself. The cursor turns the press into a touch, and the release arrives after the menu has taken focus. That release goes to the menu, so the cursor's pending touch must be cancelled, not left half-open. The cursor also has to go inactive while the menu shows and become active again, with the page refocused, when the menu fades out. For direct navigation, the first time shows a notice with a "don't show again" box. Once that box has been ticked, a later choice must not raise the notice again: it should turn the cursor off and close the menu.

The tests need a few setup changes. The home page must contain a link, so the test server's root now serves an anchor to /next. Setup currently calls page.requestFocus() for every test, which would hide a bug where nothing holds focus at startup. I am moving that call into the existing cursor tests, so a new television-qualified test can assert that current focus starts out null and that the first DPAD_DOWN is consumed and focuses the page.

The new tests, all under the television qualifier, share a helper. It waits for the "Home" title, focuses the page, presses DPAD_CENTER, idles the looper for a second and releases. From there the tests check: the menu is visible, its context carries the /next URL and "Next page", the primary button has focus, and the cursor is inactive with its flag cleared. Clicking the primary button hides the menu and gives the cursor and focus back. Direct navigation shows the notice; ticking the checkbox and confirming disables the cursor, and after the mode switch toggles back, a second try reuses the latest dialog and leaves the menu gone and the cursor inactive.

The remaining tests cover zoom, scrolling and links. Zoom in sends a DOWN then POINTER_DOWN pinch to the page and focuses the move handle. DPAD_DOWN on the handle scrolls by cursor.edge, and after Move, DPAD_UP scrolls back to 0. Finally, the link menu's focused entry is labelled "open in new tab", and clicking it leaves two tabs with /next shown.